Every web view in the app currently accepts any plain-HTTP content on an HTTPS page, including scripts. The shared web settings should stop loading plain-HTTP scripts on such pages while still showing the ordinary mixed media that existing content relies on.

The shared settings routine sets the cache mode from NetworkUtils2.isConnected(), turns on file access and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That last setting is why an HTTPS page can pull in plain-HTTP scripts without limit. I could go to MIXED_CONTENT_NEVER_ALLOW, but that would probably break pages that embed plain-HTTP images or media, which the app likely loads. So I'll use MIXED_CONTENT_COMPATIBILITY_MODE. In that mode WebView blocks active content such as scripts and may still allow some passive content. Which content counts as passive is WebView's decision and can differ between versions. I'll also update the class comment so it describes the new behaviour.

Cache mode and file access stay as they are. The public apply(WebSettings) overload probably goes through the same path, but I still need to check that, and I need to check whether any other place sets the mixed content mode itself. A test should confirm that applying the helper leaves getMixedContentMode() at MIXED_CONTENT_COMPATIBILITY_MODE, and that file access and the chosen cache mode are unchanged.